The account test only covers the login form: an empty email is refused, and the server's message shows for a wrong password. Nothing checks that the register form refuses a too-short nickname or mismatched passwords and tells the user why. Extend coverage so those rules stay enforced.

The existing test in AccountTest registers a user, logs out, and then drives the login screen. It checks that login refuses an empty email. It also checks that a wrong password brings up the server's "邮箱或密码错误" toast, leaves Global.user null and keeps the activity open. The register form on that same screen has local rules that are never exercised. One is a nickname length rule whose message reads "请输入3-30的昵称". The other requires the confirmation password to match the password. I'd rather extend this test than write a new one, because the login activity is already open and RegisterFragment can be reached with find. The test gets a broader name to match.

Each rule should be tested on its own. First, a nickname of "ab" is submitted with otherwise valid fields, and the nickname toast must appear. Then the nickname is fixed to "abc", which sits exactly on the lower bound, so that check should pass. The confirmation is then changed to "secret2", and the mismatch toast "两次输入密码不一致" must appear. The submit helper probably fills in both password fields, which is why only the confirmation is overwritten before clicking btn_reg directly. I should check that the fragment validates in this order and that the exact toast texts match.